Every upload in the app, including the album picture upload in PersonDetailActivity, posts to a server address written straight into the code. That makes it impossible to send uploads to a different server, such as a test or local one, without editing source. The upload base address should be overridable by configuration, and the current address should still be used when nothing is set.

In PersonDetailActivity, the background upload builds a request with userID and the common parameters. It then calls WebPostUtils.postFileToServer with a fixed URL that includes the host, the uploadFile path and imgType=22. Other upload call sites follow the same pattern with their own hosts and imgType values: ChatVoiceOrPicMessageTask, IdentificationCheckActivity, the publish tasks and PublishNinePicActivity. WebConst also holds literal hosts. The cause of the problem is simply that the host is inline in each call. I want one knob for all of them, so I read the system property "eltetec.server" at each site. When the property is missing, the site falls back to its current host, so default behaviour is unchanged. I keep the path and query text as they are and append them to the resolved base. I considered routing everything through WebConst.UPLOADPIC, but the sites use different default hosts, and the publish tasks append imgType dynamically. A per-site fallback keeps each default exact.

One edge case: a property value that ends with a slash would produce a double slash, so the value should be given without one. The same work also moves CustomProgressDialog, JsonUtils and ResponseDo to the com.eltetec.utils package, so the imports here must follow. A test should check that the URL passed in uses the property when it is set and the original host when it is not.